Adapters inflate their row layouts through different helpers: some through AppUtils, others through CommonUtils.inflateLayout. Row inflation should go through one shared helper everywhere, including the report-reason list, so that inflation behaves the same in every list and can be maintained in one place.

ReportReasonAdapter's onCreateViewHolder currently inflates single_report_abuse_item through AppUtils.inflate, passing the parent twice and attachToRoot false. Across the project the same job is spread over AppUtils and CommonUtils, so inflation has no single owner. I am routing this adapter through ApiUtils.inflate in the common package, with the same arguments. That means importing common.ApiUtils. The app.animation.AppUtils import stays, probably because the file still uses it elsewhere, so I don't remove it without checking.

I am doing the same swap in the other adapters: the rewards, review, curriculum, quiz navigation, feed, push-notification and FAQ lists. Once every call site is moved, any AppUtils or CommonUtils inflate methods left unused still need a look. A test should confirm that each view holder still gets a non-null view built from the right layout, and that the view is not already attached to the parent, so RecyclerView can attach it.